The wallet main page crashes when the login body from the data provider is null, for example before the user is logged in or after the session is cleared. It should render without crashing, showing the normal title and switcher and a "not certified" status instead.

The fragment takes `loginBody` from the data provider and dereferences it in two places without checking it. In the header setup it calls `getAcctStatus()` to choose between the status description and the normal title with the left switcher. In the cert-status block it calls `getCertStatus()` to pick one of three strings. If `loginBody` is null, both calls throw. I could return early from both methods, but that would skip the rest of the setup in each. Folding the null case into the existing conditions costs less and gives sensible defaults.

In the header, a null body should go to the else branch, the normal path. So the first condition becomes `loginBody != null && ...`. In the cert block, null should read as not certified, so `loginBody == null ||` goes at the front of the first condition. The later branches only run when the body is non-null, so their getters are covered. Other uses of `loginBody` in the file still need a look. A test should run both sections with a null body and check the normal title with a visible switcher and the "not certified" string.